In Schema07.resolve, the call that builds the schema is wrapped in a try/catch that only rethrows the exception, and the result is then force-unwrapped. This is noise that hides intent. Simplify it so the behaviour stays the same and the code is easier to read.

Today resolve wraps SchemaFactory.getSchema in a try block whose catch only rethrows the same exception. That block adds nothing: any exception from the factory already reaches the caller unchanged. The result is then passed to ConditionCombinationsResolver07 as schema!!. That suggests the schema variable is treated as nullable, or at least reads as if it might be. I plan to assign the factory result directly and pass it on without the non-null assertion. Exceptions from getSchema still reach callers exactly as before.

I need to check the return type of SchemaFactory.getSchema. If it is non-null, dropping !! is purely cosmetic. If it is nullable, the constructor call will fail to compile, and I would need explicit null handling instead. Nothing else in the class should need to change. Existing tests for resolve should still pass, and one that checks a factory exception reaches the caller unchanged would pin down that behaviour.